The mapper that turns the GraphQL session-summary fragment into the local `EntitySessionSummary` record no longer matches that record. The record's fields now follow the fragment's own vocabulary, such as `sessionNo`, `certificateAvailable`, `completedOn`, `submittedOn` and `refUserNodeId`. The mapping needs to line up with these fields so session summaries can be built and stored again, with nothing lost or mislabelled.

Right now `EntitySessionSummaryGQL.toDBO()` fills arguments named `sessionNum`, `certificate`, `assessmentConfig`, `percentageScore`, `scorePercentile`, `completedTime`, `submittedTime`, `nodeId`, `nodeType` and `sessionKind`. The record now expects names that mirror the GraphQL aliases, like `sessionNo`, `certificateAvailable`, `completedOn`, `submittedOn`, `refUserNodeId` and `refUserNodeType`. Its unsupplied slots are now `certificateUrl`, `completionPercentage` and `topSubmissionState`. I could keep the old names on the record and translate them here, but matching the fragment's names removes one layer of vocabulary. That makes each assignment easy to check against the query.

The value sources stay exactly as they are. `deleted` still falls back to false. `percentage` still falls back to 0F when `percentageScore` is null. `completionPercentage` gets 0f. `certificateUrl` and `topSubmissionState` get `DEFAULT_NULL`, probably because the fragment does not supply them. `sessionState` is still derived via `SessionState.fromState`. Other readers of the record, probably DAO queries, column names and any needed migration, still need a look. A test should map a fragment with null `deleted` and null `percentageScore` and check the defaults. It should also check that node id and type, the dates and the session number pass through unchanged.